The static field in CropActivity that records whether CropImage came back with RESULT_OK is called `flag`. The name says nothing about what it means. AdjustPhotoActivity and the tests read it to choose between the cropped and the uncropped bitmap. It should have a name that says "the photo was cropped," so readers don't have to look up the comment.

Right now CropActivity holds a static boolean `flag`. onCreate resets it to false. The case 2 result handler sets it to true on RESULT_OK and also calls setImageBitmap with Constant.cropBmp; on any other result it sets it to false. AdjustPhotoActivity checks `!CropActivity.flag` to pick Constant.startBmp over Constant.cropBmp. The meaning sits in a Javadoc comment, but every place that uses it just sees `flag`. I'll rename it to `isCropped`, which reads as a yes/no question and matches the check in AdjustPhotoActivity. I'm keeping it a static field rather than reworking how the state is passed, because that would change behaviour and this is meant to be a rename only.

The field is public to the package, so every reference has to move with it. That means AdjustPhotoActivity and its comment, plus AdjustToneTest, SaveTest and CropTest, which set or assert it. The other files in the change probably need a look for more references too. The tests don't need new cases. CropTest should keep asserting it is true after a successful crop, and false with startBmp still displayed after a back-press.